The shared alias file still defines aliases that hide real library types behind unclear names. BleCameraDeviceInfo stands for Kable's PlatformAdvertisement, and ChannelSink stands for datastore Preferences. The users should name the real types directly, so readers see what each cast actually expects and unused aliases can go.

Right now BleCameraDeviceInfo is a typealias for com.juul.kable.PlatformAdvertisement. MappingCollector's mode 1 casts to it so it can read bluetoothDevice and check the "CC:35:5A" address prefix. ChannelSink is a typealias for androidx.datastore.preferences.core.Preferences. ConvertingCollector's device-mode branch and Flow4.scalePort cast to it before calling get. Neither name says what the value is, and ChannelSink reads like something unrelated to preferences. I want to drop both aliases and have each user import and cast to the real type. Since these are only aliases, behaviour stays the same.

Keeping the aliases but renaming them would still leave a layer of indirection for no benefit. Every caller has to gain the matching import: PlatformAdvertisement in MappingCollector, and Preferences in ConvertingCollector and Flow4. DevicePreferences should take DataStore<Preferences> rather than HrtCard, so its type is consistent with the others. Before deleting, I still need to search for any other file that uses either alias. There is nothing new for a test to pin down beyond the build compiling. An existing test that drives mode 1 and the device-mode read would confirm that the casts still work.